The Bluetooth handling in the super power saving apply listener compares the adapter state against the bare numbers 12 and 10. A comment has to explain what they mean. The same code appears in the sleep mode listener. Readers should be able to see the intended states directly, without changing behaviour.

Right now the apply listener gets the default BluetoothAdapter. If one exists, it calls disable() only when getState() returns 12. In a fallback branch it calls getState() again when the state is not 10, and ignores the result. The comment has to tell the reader that 12 means STATE_ON. These values match BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_OFF, so I'll use the named constants. Then the shortened comment can just say that only a fully on adapter is disabled.

I'm not restructuring the odd else-if, whose getState() call has no effect. Changing it isn't needed for readability here, and it would risk changing behaviour. I'm keeping the null-adapter and exception handling as they are. The sleep mode listener has the same block, so it gets the same edit, and other copies probably need a look too. Since the constants equal the old literals, a test only needs to confirm that disable() is called when the state is on and not when the state is off.